The entity managers can only filter rows with a fully built selection string, so time- and id-based queries for drinks and sessions would have to paste values into the SQL. A session that has no drink yet also has no way to store an empty date. Both are needed so the new drink, session and profile stores work.

Today getAll(selection, orderBy) always passes null as the selection arguments to database.query. Any caller that wants "profileid=? AND drinktime>=?" has no way to bind the values. The new managers need exactly that kind of query: session drinks by id, drinks in a date range, and sessions whose last drink is after now minus a period. I'll add an overload getAll(selection, selectionArgs, orderBy) that passes the arguments straight to query. The existing two-argument method delegates with null, so its behaviour stays the same. This is simpler than adding a separate query path, and all the cursor handling stays in one place.

Dates are written as epoch milliseconds. A DrinkSession with no drink yet has null firstDrinkTime and lastDrinkTime, and calling getTime on null would throw. So I'll add a protected mapDate that puts SQL NULL for a null date and getTime() otherwise. Readers still have to check isNull before getDateValue, as the session mapper does. Tests should check that a null date comes back as null, and that bound range queries return the right rows, including the inclusive and exclusive ends of each range.